The pregnancy registration activity is full of noise that hides what the code means. Date parsing results are cast to Date even though the parse call already returns a Date. Plain views are cast to View after lookup. Several calls pass bare zeros where a named platform constant exists: a visibility of 0, a background colour of 0, and a preferences mode of 0, some with comments explaining the number. I want this cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same. The same kind of redundant cast should go in the neighbouring activities too.

Right now the activity parses the survey date, the visit date, the EC registration date, the LMP date and a minimum-date bound. Each result is wrapped in an explicit (Date) cast, both where a fresh SimpleDateFormat with pattern "yyyy-M-dd" is used and where the shared formatter is used. SimpleDateFormat.parse already returns java.util.Date. As long as the Date imported in this file is java.util.Date, the cast does nothing. It is probably that import, since the assignments compile today and the variables are used with getDiffYears, but I should confirm the import rather than assume it. If the import were java.sql.Date, the cast would be a real narrowing that throws at runtime, and dropping it would not compile.

The view lookups view_1 through view_9 are cast to View. Whether that cast is redundant depends on findViewById's return type. If the project builds against an SDK where findViewById is generic, or simply returns View, the cast adds nothing. The other LinearLayout and TextView casts I leave alone. They still narrow the result, and removing them is a separate question that depends on the compile SDK.

The magic numbers are the part that actually hurts readability. view_6.setVisibility(0) only makes sense because a comment says 0 is VISIBLE, so I replace it with View.VISIBLE and drop the comment. The same applies to getSharedPreferences("MyPrefs", 0) in the click handler and in the later setup block. MODE_PRIVATE is 0, so passing the constant is identical at runtime. In the setup block I keep the half of the comment about a missing "subid" leaving anm_id as an empty string, since that is still useful. setBackgroundColor(0) on lay13 and lay14 means fully transparent, and Color.TRANSPARENT has exactly that value, so the weight, height and BMI alert paths still clear the red highlight the same way.

I considered going further, for example reusing a single SimpleDateFormat instance instead of constructing three in a row, or normalising the "yyyy-M-dd" versus "yyyy-MM-dd" patterns. Those change how dates are parsed, or at least invite that question, so they don't belong in a pure cleanup. The swallowed exceptions and printStackTrace calls also stay as they are; touching them would alter control flow.

The same cleanup belongs in the sibling classes. Help_MainActivity casts the included help layout to View, and that cast can go. The lookup of the heading TextView inside mview keeps its cast. In SuperActivity, adjustToCenter is called with (Button) (btnPage). I still need to check that btnPage is already declared as a Button and that adjustToCenter accepts it. If so, the cast is dead weight; if btnPage were only a View, removing it would fail to compile, and that would show up immediately.

Since nothing should change behaviourally, the main check is that the project compiles cleanly and the lint warnings for redundant casts and wrong-constant usage disappear. Manually, or in an instrumented test, I would confirm three things. Selecting a total-born count of 1 still shows view_6. The weight and height alerts still turn lay13 and lay14 red and then back to clear. anm_id is still read from the same "MyPrefs" file, which confirms that the preference mode and name are unchanged.